The cart request model ItemAddCartModel still types its lineItems as CartItem2, and its doc comment names that type too. The cart-line entity in com.telterio.core.utils.database.entity.order now goes by ShoppingCartItemModel, so the model must follow the new name to keep compiling and stay consistent.

ItemAddCartModel is a Parcelable, Gson-serialized request body. Its lineItems field is a nullable List<CartItem2> exposed under the serialized name "lineItems". The class doc says lines go out as CartItem2 entries and that storeOid and deliveryType apply to all of them. The entity has been renamed to ShoppingCartItemModel, so the import, the field type and the doc comment all need to change. Presenter code elsewhere is being updated for other renamed APIs in the same pass, such as DeliveryAddressRepository.getInstance and onRefreshFailure.

I keep the @SerializedName("lineItems") annotation as it is. That way the JSON key sent to the backend stays the same, and only the Kotlin type name changes. Callers that build or read lineItems probably still refer to CartItem2, and they need a look. A useful test serializes an ItemAddCartModel holding a few lines and checks that the JSON still uses the "lineItems" key. It should also round-trip the model through a Parcel to confirm the renamed element type still parcels correctly.